When TraerConsultaObjXLook is asked for the query data with sys_protocolo_resp="JSON", the answer should come back entirely in the JSON dataset format, with no XML mixed in. That holds for filtered data too. Clients that ask for JSON need to parse this response without special handling, and this case is not guarded today.

The existing test in ConsultaObjXLookTest already saves a filtered result set and checks its rows through the XML response, using the oid in filtradas. What it does not cover is the same request made with the JSON protocol. The concern is that the consulta data is probably built as an XML fragment and passed through unchanged. A client asking for JSON would then get angle brackets embedded in the response, or no TConsultaObjXLook dataset at all. I am not yet sure where the server serializes this, so the response path still needs a look.

I am extending the current test rather than writing a new one, because the object and the filtered table are already set up there. The request reuses oid_obj_xlook, enviarDatosConsulta="s" and oidTabla, and adds sys_protocolo_resp="JSON". It should assert two things. The response must contain the TConsultaObjXLook dataset header in the JSON form. The response must also contain no '<' character anywhere. The raw response goes in the failure message so that a failure is easy to diagnose.